Test comments across the suite start with case labels like "C15:" or "C2 → C7", which point to a numbering outside the code. Readers can't act on them. The comments should describe the behaviour being tested in plain words and drop these labels.

In LoginPlatformsTest, the class doc says "C15: each platform's sign-in…". The comment on agreementLinkOpensInTheBrowser starts "C15 from the start:". Other test files use the same labels, such as C16 in VipPurchaseTest and C7–C10 in DetailScreensTest. The labels mean nothing inside the code, so each comment should stand on its own. I am dropping the label and keeping the sentence after it, capitalising it where the label used to lead. Where a label came before "from the start", that phrase stays, because it tells the reader the test launches the whole app rather than a single screen.

This only touches comments. Test names, annotations and bodies stay as they are, so no new test is needed, only a normal run of the suite. I am leaving alone the string arguments like categoryTab("c8"), because they are values, not comments. I still need to search for any other "C<number>" prefixes across the remaining test files.